LaunchHandler no longer compiles now that the project has moved to the androidx media3 player libraries. Its load-callback overrides no longer match the media3 loader callback. The handler should build and keep the same behaviour: ignoring completed and canceled loads, and never retrying a failed load.

LaunchHandler implements a loader callback for RtpLoadable. Its onLoadCompleted, onLoadCanceled and onLoadError overrides take a nullable loadable and, in onLoadError, a nullable IOException, and onLoadError returns an ErrorAction. Under media3 the callback declares those parameters non-null and expects Loader.LoadErrorAction as the return type. Kotlin treats the current overrides as mismatched signatures, so the class does not compile. The fix is to make the loadable and error parameters non-null and return Loader.LoadErrorAction, spelled out with its full path to avoid clashing with the existing ErrorAction import.

The method bodies stay as they are. The completed and canceled handlers do nothing, and onLoadError still returns TaskLoader.NO_RETRY. I need to check that NO_RETRY is typed as a media3 LoadErrorAction, or this still fails to compile. The unused ErrorAction import should probably go. A test should confirm that onLoadError returns NO_RETRY for any error and error count.